On the Targets screen, tapping the day-wise details header throws when a refresh returns today's data but no month list. The old Javadoc already says such a click "would throw on size()". Tapping should instead just open today's product details inline, and a missing list should count as empty.

In TargetsActivity, onClick for rl_daywise_skuwise_details and rl_monthly_skuwise_details calls todaysList.size() and monthList.size() directly. Both lists come from the response (monthList = response.getMonthList()), so a response without monthList leaves it null. Before any successful fetch, both lists are probably null as well. Any tap then throws a NullPointerException. I could default the lists to empty in the response handler, but the click can also come before any fetch. So I am guarding in onClick itself and treating null as empty. That covers all four conditions: the two "both non-empty, open the separate screen" checks and the two "either non-empty, expand inline" checks. The Javadoc should be updated to say this.

For the test, I refresh through the options menu with a response that has only todayList, then wait for cv_monthly_cardview to be GONE. I then tap the day-wise header and assert that rl_products_details is VISIBLE. Because the month list is absent, details expand inline and no separate screen opens.